The uploadImages method in ContractRecyclerDetailsActivity keeps its ImageUploader in a local variable named `iu`. The name is too short to say what it holds. It should have a descriptive name so the upload flow is easier to read and maintain. Behaviour must not change.

Right now uploadImages builds an ImageUploader from the activity and the spread image paths and stores it in a local called `iu`. It then sets the path prefix to "invoice/", attaches an UploadListener with onFailure and the other callbacks, and calls upload(false). The only problem is readability. `iu` tells a reader nothing, and the comments around it already describe the invoice prefix and the pass-through of false. I'm renaming the local to `uploader` because it names the role plainly. Expanding to `imageUploader` would only repeat the type, and a longer name isn't needed in a method this short.

The variable is local to uploadImages, so the rename touches only its declaration and its three uses: setPathPrefix, setListener and upload. Nothing outside the method can refer to it. The listener body is left alone, as are the prefix string and the false argument. There is no new behaviour to test. A check that the method still compiles and still uploads under "invoice/" with the same callbacks is enough.